The approve-shift-request review screen shows a member's hours worked and their prior and next shifts. The test only checks that the hours text reads "Hours worked 8" and that the schedule and detail texts are not empty. It never checks whether the labels ("Primary location", "Prior shift", "Prior shift location", "Next shift", "Next shift location") are visible, read the right words, and sit directly above the values they name. It also never checks whether texts in the review overlap on a typical phone screen. The test should catch a garbled or overlapping layout before users see it.

The approve-shift-request test drives the flow through `approveRequestOf`. It waits on a predicate over the `ApprovalRequestBinding`: the hours text must equal "Hours worked 8", and `scheduleRange` and `detail` must be non-empty. After that it picks the member in the assignment list, clicks `add_and_close_button` in the dialog, and polls the server until the member's status is ASSIGNED. Nothing in that path looks at the review's labels or its geometry. A layout where a label floats away from its value, is hidden, or sits on top of another text would still pass.

I want the review predicate to also assert the layout. Adding a check into the existing lambda keeps it evaluated at the moment the review is populated, so I don't need a second wait. I'll write a helper that returns true after running assertions. A failing assertion then throws with a useful message, and `waitFor` doesn't quietly keep retrying on a false. Whether `waitFor` swallows exceptions still needs a look. For the layout to be deterministic, the Robolectric config needs a fixed device, so I'll add the qualifier `w360dp-h640dp-xxhdpi`. At xxhdpi (3x) that is 1080x1920 pixels. I'll also explicitly measure and lay out the root view at exactly 1080x1920, so positions don't depend on whatever pass Robolectric happened to run.

The pairs are the five label views on the binding: `primaryLocationLabel`, `priorShiftLabel`, `priorShiftOrganizationLabel`, `nextShiftLabel` and `nextShiftOrganizationLabel`. Each maps to its expected words and its value view (`organizationName`, `scheduleRange`, `scheduleNote`, `detail`, `shiftNote`). For each pair I assert three things:
- the label text equals the words exactly;
- the label is shown;
- the label's bottom is at or above the value's top, and the gap between them is smaller than the label's own height.

The gap bound is what "right above" means here. Without it, a label at the top of the screen with its value at the bottom would pass. I compute boxes from `getLocationOnScreen` plus width and height, so nested containers don't skew the comparison.

For overlap, I'll take the direct children of the review root, keep the TextViews that are shown, and assert that no two of their rects intersect. Texts nested inside child groups would escape this. That is a known limit, and I accept it for now rather than walking the whole tree. `Rect.intersects` treats touching edges as not intersecting, so adjacent stacked views are fine. Hidden views are filtered out, because gone or invisible views can share coordinates legitimately.

The assertion messages print both rects, so a failure says where things landed. No production code changes here. If the layout currently lacks these label views or places them wrongly, the test is what exposes it. The assignment and approval steps stay as they are.